The question fragments read the current answer through a getAnswer() call and resolve selected options with free helper functions that take the answer or option list as their first argument. This reads awkwardly in Kotlin and is repeated across every question type. Reading and resolving answers should feel idiomatic: the answer read as a plain property, and option lookups called on the object they act on.

Every question fragment currently calls getAnswer() from QuestionFragment, and the choice fragments hand the result to helpers such as getSelectedOption(answer, options), getSelectedOptions(answer, options) and optionForKey(options, selectedId). In MultipleChoiceQuestionFragment this happens in setupViews, in the checkedChanges pipeline and in optionHasChanged. Nothing is broken, but it isn't idiomatic Kotlin. I plan to expose the answer as an `answer` property on the base fragment and turn the helpers into extensions: Answer.getSelectedOption(options), Answer.getSelectedOptions(options) and a list-level optionForKey(selectedId). The alternative is to keep the free functions and only rename getAnswer. That would leave the call sites half-converted, so I'm doing both together.

The Date, Numeric and MultipleSelect fragments need the same edits. The base class and the helper declarations also have to change. Shadowing needs care. In Numeric, `val answer = answer` inside the method probably still resolves the initializer to the property. Lambdas named `answer` also shadow the property. Behaviour should stay identical, so a test should pin down that a saved answer still preselects the right radio button and toggles, and that re-selecting the same option saves nothing.